The test driver that taps views by name sometimes taps the wrong view. When I ask it to tap a currency symbol such as GBPUSD, I mean the item on the image wheel. The Correlation screen's table also shows that symbol as text, though, and the driver can hit the table cell instead. The wheel then never turns. A symbol's name should always select the wheel's item when one exists. Other names, and "back", should keep working as before.

Today `find` walks the decor view depth first. At each node it first checks for a shown view whose id entry name matches, or a shown TextView whose text matches. Only after that does it check whether the node is a `CursorWheelLayout`, and if so it compares the adapter items' titles. So the first match in tree order wins. If the Correlation table's TextView holding "GBPUSD" comes before the wheel, it is returned. Wheel items now also show their title in a TextView, so plain text matching can land on a label inside a wheel child rather than on the child itself. That gets ambiguous too.

I don't want to juggle the order inside one walk, because that still depends on where the table and the wheel sit in the tree. Instead I give `find` a flag and make two passes from `handle`. The first pass looks only at wheel items, by adapter title. The second, only if nothing turns up, looks only at id names and shown text. The flag has to be carried through the recursion into children. Names that match no wheel item fall through to the old matching, so ids and button texts still behave as before, and "back" stays on its own branch. A test should tap a symbol by name on the Correlation screen while the table shows it. It should then see that the wheel turned and that the table rows changed to that symbol's correlations.